The analytics screen's fragment keeps its dividend yield views in fields named mDividersPercent and mDividersSubtitle, and the section comment says "Dividers". These views show dividend figures: they are bound to the analytics_dividends layout ids and fed from getAnalyticsDividends(). "Dividers" reads like a layout separator, which misleads anyone maintaining the screen. The fields and the comment should say dividends, matching the data and the layout ids. Nothing the user sees should change: the same text, colour and typeface must appear on the analytics screen.

In AnalyticsFragment, the dividend block checks NonPersistentApplicationStore.dataManager.getAccount().getAnalyticsDividends() for null. If the percent view is also non-null, it sets the text to the yield formatted as a percentage. It sets the colour from the yield rounded to one decimal place, using ColorUtils.getColorByValueForAnalytics. The two views are looked up by R.id.analytics_dividends_percent_textview and R.id.analytics_dividends_percent_subtitle_textview, and both later get the Roboto bold typeface. The logic is right. The only problem is naming: "Dividers" looks like a typo for "Dividends", and it sits next to ids and accessors that all say dividends.

I'm renaming the two private fields to mDividendsPercent and mDividendsSubtitle and fixing the section comment. I'm not changing the layout ids, because they are already correct and changing them would mean editing XML for no gain. The fields are private, so every use should be inside this file: the declaration, the data-binding block, the findViewById assignments and the typeface setup. I'll still run a search for "Dividers" across the project to catch any stray text in other classes. I'll also check whether any resource names carry the misspelling. The ids used here don't, but I haven't checked the rest.

I'm deliberately leaving the behaviour alone, oddities included. Only the percent view has a null guard before use; the subtitle view has none. The typeface code dereferences both views without checks, so a missing view would fail there whatever the fields are called. The colour comes from a rounded value while the text uses the raw yield, and the existing comment documents that. Changing any of this is a separate decision and doesn't belong in a rename.

The same cleanup fits the adapters. AnalyticsDetailAdapter and AdviceOptionRecommendedProductsAdapter both call their lists mAssetAllocationItems, which is copy-paste residue: one holds AnalyticsDetail entries and the other RecommendedProducts. I'll name them mItems and mProducts so each name matches its contents. Every reference in getCount, getItem and getView has to move together, including the last-position check in the products adapter. That check compares against the full list size, not getCount(). With 6 items collapsed to 4, no visible row gets the white style. That is existing behaviour and I'll keep it as is for this change.

There's no new behaviour to test. A successful compile shows every reference was renamed, since any missed private field would be a compile error. If there's a UI or fragment test for the analytics screen, it should still show that the dividend percent text is the formatted yield, that the colour follows the rounded yield, and that both dividend views use the bold typeface. For the adapters, existing checks on getCount (capped at 4 when collapsed) and on null from getItem past the end should keep passing.